In the tab composables and across the launcher's UI code, the empty default Modifier appears under the opaque name zs2.h. That makes it hard to see that these call sites use the standard Compose empty modifier. I want every such use, including the comments that mention it, to say plainly that it is the Compose Modifier companion, with no change in behaviour.

In TabComposables, the branch that forces defaults sets modifier to zs2.h and enabled to true, whatever was passed. The layout node's materialized modifier starts from a local typed as zs2 holding zs2.h. The inner "text" node tags that same value before padding it with horizontalTextPadding. Every use treats zs2.h as the empty Modifier, the identity for then(), so naming it androidx.compose.ui.Modifier.Companion says what it is. The local modifier's declared type becomes androidx.compose.ui.Modifier.Companion too, matching how SettingsLayout and ItemLayoutContent write it. I use the fully qualified name here, as the surrounding lines already write androidx.compose.ui.Modifier in full. Files like ErrorDialogContent take an import instead, but adding one here just for this isn't needed.

The comments that mention zs2.h have to change as well, or they will name something the code no longer uses. The same replacement runs through the other composables: search bar, dialogs, defaults and icon items. I still need to check that nothing else depends on the zs2 type. A test should confirm that the forced-default branch still yields the Companion modifier with enabled true, and that tab layout output is unchanged.